VolumeCalculationFlow's logger is typed as the four-argument function type `d_2` from `kotlin.jvm.functions` and is called through its `g` method. That name is unclear and doesn't match the standard four-argument function type that the rest of the codebase is moving to. Loggers need to be passed and called as ordinary four-argument functions, so that callers can supply plain lambdas and the types line up across modules.

Today VolumeCalculationFlow imports `kotlin.jvm.functions.d_2`, stores the logger as that type, and calls `logger.g(...)`. It does this after computing the tax-inclusive price and the rounded-down volume. The call passes the tag "BuyGoldUseCaseImpl", the method name "calculateVolumeFromAmount" and a message carrying the price response, the volume and the tax. Related code is switching the same way: implementers of `d_2` such as LazyItemContent and StatementListItemContent now implement Function4 and override `invoke`, and SubmitSellGoldJob and blockExpression change their parameter types. If this class kept `d_2`, it would no longer fit what callers hand it.

I'll type the logger as `Function4<Any?, Any?, Any?, Any?, Any?>` and call `invoke`. That matches SubmitSellGoldJob's callback instead of introducing a narrower signature that could break existing call sites. I'll also drop the now-unused import. The arguments, the computation and the collector handling stay the same. Whoever constructs VolumeCalculationFlow still needs a look to confirm it passes a compatible lambda. A test should feed a known price and tax and check that the logger receives the same tag, method name and message, and that the collector gets the expected volume.